The profile table test only checks that the name and creation-time columns of the 张伟 row appear. It never checks the loan's amount columns, so if those amounts stopped showing in 万元 (or shifted columns), nothing would catch it. The test should pin them.

Today the table assertion in ProfileToolsTest looks for "张伟\n2026-12-01 10:20:00\n" in host.screenText(). That proves the last columns lay out, but it says nothing about the cells before them. The loan's amount columns could show raw figures, lose their unit conversion, or drop out entirely, and the check would still pass.

I don't want a separate assertion per number. Bare strings like "120" or "20" could match anywhere in the screen text. Screen text joins cells with newlines, so I extend the existing contiguous match instead: "120\n80\n20\n张伟\n2026-12-01 10:20:00\n". That fixes both the values and their order directly before the name and time, in the same row.

The expected numbers are the fixture loan's amounts expressed in 万元, shown as whole numbers with no decimals. I'll check the fixture data and the formatter to confirm that. I'll also update the comment so it says the rows carry the amounts in 万元. The header check on 创建时间 stays as it is.